The sync subscriber service refers to its ZeroMQ context and Joda-Time calls through cryptic names like g.a.c_2, F(30), k(...) and DateTime.B(). These are unreadable and don't line up with the libraries' real APIs. The service should use the proper ZeroMQ and Joda-Time types and methods with no change in behaviour, so the code can be read, checked and maintained.

Today the service keeps its ZeroMQ context in a field of type g.a.c_2 and builds it with new g.a.c_2(), then passes it to SyncControllerThread. The heartbeat thread checks the subscriber with getLastMessageTime().F(30).k(DateTime.B()). It sends "T" with an empty body when the last message is more than 30 seconds old. I read F as plusSeconds, k as isBefore and B as now. This matches how the same unclear calls map elsewhere: k becomes isBefore in NsdHelper's expiry check, and ZContext replaces g.a.c_2 in SyncControllerThread and SyncPublisherService. So I import org.zeromq.ZContext, type the field and constructor call with it, and write the check as plusSeconds(30).isBefore(DateTime.now()).

Changing the type here only works together with SyncControllerThread's constructor taking a ZContext, which that file now does. SyncSubscriber probably also takes the context and still needs a look. A test should confirm that the heartbeat sends "T" only once 30 seconds have passed since the last message, and stays quiet before then.